Channel strips size their mix snapshot from a separate `dimensions` block on the route config, while the rest of the console model, including the mixer profile, reads strip numbers from the route config's `counts`. Two sources for the same numbers can drift, and then a strip's mix layout no longer matches how many buses and FX sends the console really has. Every channel strip, in every mode including aux mode, should take its bus and FX send counts from the same strip layout the rest of the model uses, so there is one source of truth.

Every branch of the `ChannelStrip` constructor builds its mix state the same way. It takes `device.dynamics`, a `RouteConfig`, and builds a `Snapshot` with a `MixLayout` from `dynamicsSection.dimensions.busCount` and `dynamicsSection.dimensions.fxCount`. There are five such places: the nested stereo variants, the plain stereo path and the mono type-1 path. All of them run before the `!auxMode` check, so aux-mode strips get a mix layout too. `MixerProfile` already reads `this.dynamics.counts` for its strip ranges and for `paramAt`. The strip is therefore the odd one out, reading a different object for numbers that describe the same console.

The layout object is now built in one constructor call, and each value's aliases are set together from a single argument. On it, `busCount` is the bus strip count and `fxCount` is the FX send count. With the arguments `createRoute` passes, those are 6 and 4. Reading them from `counts` ties the mix layout to exactly the values that decide where the bus and FX send strips sit in the array. I could keep `dimensions` and make it agree with `counts`, but that still leaves two things to keep in step. I could also have `RouteConfig` hand out a ready `MixLayout`, but that is a larger change than this needs. Switching the five reads to `counts.busCount` and `counts.fxCount` is the smallest change that leaves one source.

All five constructor paths need the same edit. Missing one would give a stereo or soloed strip a differently sized snapshot from the mono strip, and nothing would fail until sends were indexed. Whatever else reads `RouteConfig.dimensions` still needs a look, and probably the same switch, before that field can go. I should not take the old `dimensions` values as proof of what `counts` holds. The `MixLayout` numbers may change for some strips, so anything that indexes sends by a fixed offset should be checked against the new sizes.

A test should build strips through each constructor branch, with and without aux mode. It should check that the resulting `MixLayout` has as many buses and FX sends as the route config's `counts.busCount` and `counts.fxCount`. It should also check that these match the lengths of the bus and FX send strip ranges the profile creates.